Integration code built on the internal integration trait cannot reach the platform's internal HTTP facilities, even though it can already reach data storage, metrics and the core. Integrations that need to make or serve HTTP calls therefore have no supported way to get that service. Each integration implementation should expose it alongside the other services.

The InternalIntegration trait is the one place integration code gets its collaborators. It declares abstract members for dataStorage, dataStorageConverters and metrics, and it derives core and runtime from the component. Nothing on it gives access to HTTP, so any integration feature that needs it would have to fetch it some other way. The simplest fix that matches the existing pattern is a new abstract member, http, typed as InternalHttp from com.dravivo.http.internal. I could derive it from component or core the way core and runtime are derived, but I don't know that either of those exposes it. An injected member like metrics keeps the wiring explicit and easy to stub.

Because the member is abstract, every concrete implementation of InternalIntegration, including test doubles and mocks, has to provide it. I still need to find those and supply the real instance where the integration is constructed. The module's build may also need a dependency on the HTTP module if it doesn't already have one. A test should check that the http of a constructed integration is the same instance the wiring passes in.